The "who has viewed me" screen is opened from the company and job-seeker profile pages with the bare numbers 1 and 0 as its type. Which number means which audience is unclear at the call site. Callers should name the audience explicitly so the two pages can't drift apart or pass the wrong value.

In CompanyMineFragment, both tvFocus and titleFocus call WhoSeenMeActivity.start(requireContext(), 1). JobSeekerMineFragment does the same with 0. Inside WhoSeenMeActivity, the type comes from intent.getIntExtra("type", 0), and a doc comment explains that 0 means TYPE_JOB_SEEKER. So the mapping is only documented inside the activity. Callers hard-code literals that happen to match, and a typo or a renumbering would silently show the wrong list.

I'll pass WhoSeenMeActivity.TYPE_COMPANY from the company page and TYPE_JOB_SEEKER from the job-seeker page. The activity's default will use TYPE_JOB_SEEKER instead of 0, and its comment will say so. That way the constants are the single source of truth. This is a rename of values at the call sites, not a behaviour change.

Before relying on this, I need to check that TYPE_COMPANY equals 1 and TYPE_JOB_SEEKER equals 0. I also need to check whether any other caller of start still passes a literal. A test should pin down that each page opens the activity with its own type and that a missing extra resolves to TYPE_JOB_SEEKER.